In a chat room whose messages already fill the list, a text the user just sent does not reliably show as the last row, whole, at the bottom of the list. The list is meant to jump to the newest message when one is added, but the user can be left not seeing what they sent. What is wanted: after sending in a full room, the new message is the list's last visible row and sits entirely within the list's bottom edge. A regression test should guard this.

Both places that move the list to its newest message, scrollToBottom in ChatRoomActivity and the adapter-add path in ChatTransceiver, call listView.setSelection(listView.getCount()). getCount includes header views, so valid positions run from 0 to getCount() - 1. Passing getCount() asks for a position one past the end. How ListView copes with that out-of-range selection probably differs between layout passes, and I suspect that is why the sent row can end up partly below the visible area or not as the last visible position at all. The fix is to select getCount() - 1, the real last row, in both places. I prefer this to something like smoothScrollToPosition or setting a transcript mode, because the existing calls already express the intent and only the index is wrong.

The test has to make the room actually full. Otherwise the last row is trivially visible and the test proves nothing. I seed twelve messages from bob, open the room, and wait for "m12" to show. Then I assert that getChildCount() is less than getCount(), which confirms that not every row fits. After sending "hi bob", I work out the row as getHeaderViewsCount() plus the adapter's indexOfMessage for the sent message. I assert that this row equals getLastVisiblePosition(), and that the child's bottom is at most the list height minus its bottom padding, meaning the row is shown whole.

Robolectric does not lay out by itself after the adapter changes, so I need a helper that idles the main looper in 20 ms steps. It always runs at least one step and keeps going while isLayoutRequested() is true, capped at 50 frames so a layout loop cannot hang the test. That needs imports for Looper and java.time.Duration.